The cached Telegram user type is still called mg1, and its name fields are a_5 and b_3. MessagesController.getUser returns that type, and every screen and helper that builds dialog text from a user's name reads those fields. Examples are the send-as-account prompt, the send-to-chat confirmation and the delete-with-ban checkbox. Nobody can tell a_5 is the first name without tracing it back. I want the type and its fields to read as what they are, User, first_name and last_name, across all callers. What shows on screen must not change. The tests that check user names should keep passing.

Right now the helpers in ObjectUtils2 fetch the signed-in user or a dialog's user through MessagesController. They hold the result as mg1 and put a_5 into the localized strings. requestAccess fills SendAsAccount with it. runTask uses it for SendToChat when the key is positive, and the chat title otherwise. The delete flow puts the sender's a_5 into DeleteBanUser. Each of these already handles a null user by passing an empty string.

The code itself is fine. The problem is that the names hide what it does. Other places use b_3 next to a_5 when building a full name, for example getDialogTitle in MessagesController and UndoView, so b_3 is clearly the last name. I am renaming the class to User and the fields to first_name and last_name throughout. I am not adding an accessor like getFirstName(), because every caller reads plain fields, and a field rename keeps each edit one token long. MessagesController's map, getUser, S0, putUser, D0 and userWithId all change their types together, so the whole project has to change in one step or it will not compile. Every import of the old class becomes an import of User, including in UndoView and the group-call list v4. Other callers I have not checked still need a look.

The edge cases stay as they are. Null checks around getUser are unchanged, the empty-string fallback is unchanged, and runTask's sign test on key still chooses between user and chat. I must not touch the R.string keys, because only the Java identifiers are changing. Reflection or serialization that refers to the old field names would break quietly. That is worth a search, but I don't expect to find any.

For tests, DeferredJobsTest compares getUser(...).first_name to "Dan". That test should still pass and is enough to catch a field that was renamed wrongly. A test for the dialog text would need a user with a known first_name and would check that it appears in the prompt.